The listening ability test screen misbehaves in several ways. Replaying audio stacks up polling timers that keep running. Leaving the screen leaves the playback timer running. An over-long answer (more than 50 characters) shows a warning but is still processed as if valid. On the last question, the answer and test time are not captured before the screen switches to "完成". Each of these should behave correctly.

Right now, when play is tapped, the code starts audio and assigns a fresh Timer to mTimer. That timer polls every 10 ms to drive the ring and to detect the end of playback. The previous timer is never cancelled. Pressing play again leaves the old timer orphaned and still firing. The teardown path removes handler message 4 but leaves mTimer alone, so polling can outlive the screen. I will cancel any existing mTimer before making a new one, and cancel it again during teardown, null-checking both times because play may never have been pressed. Cancelling, rather than reusing one Timer, fits the way a Timer can't be rescheduled once cancelled.

In the answer check, the branch for answers longer than 50 characters shows a toast. The code after the if/else probably still runs, so I'll return early. On the last question, the else branch only relabels the button and shows a toast. I'll also set mTestRecord.TestTime and store urserAnswer into userAns[index - 1] so the final answer is kept. A test should confirm that one timer is active after repeated plays, that it stops on exit, and that long answers and the last answer are handled correctly.